When a streaming chat call (chat from case, and the other streaming RPC paths) gets a 400 or 401, the caller should get a response with the server's error message and error details. Today it reads the error body from the response while the stream reader that owns that response is still consuming it, so the error may be lost, fail or hang. Users should see the real server message instead.

In chatFromCaseStream the request is only prepared. streamChatFromCase executes it, completes streamingDeferred with the session once headers arrive, and keeps the response open to read it. On a 400 or 401 the caller then calls response.body<ErrorResponse>() on that same response. The body channel belongs to the streaming block, which is already reading it, so the two readers compete. The caller probably gets a consumed or partial body, an exception, or a wait that never ends. The same pattern appears in continueChatRpcCall, regenerateMessageStreamingCall, rpcServerStreamingCall and rpcServerStreamingBody.

I want one owner for the body. I'll create a CompletableDeferred<ErrorResponse> next to streamingDeferred and pass it to streamChatFromCase. The reader that already consumes the body decodes the error and completes the deferred, and the caller awaits it in the 400/401 branch. I could instead stop the stream block from reading on error statuses and let the caller call body(), but that splits ownership again and still races with the launched coroutine.

The risk is a hang. If the body cannot be decoded or the connection drops, the handler must complete the deferred exceptionally so the await throws into the outer catch. The parameter has to be threaded through streamChatFromCase, ReplayChatShareStreamBlock and its response handler, and rpcServerStreamingSession, and the now unused body import goes away. A test should check that a 400 with a JSON error body returns that code and its message, and that a bad error body fails instead of hanging.